The base module's theme and dialog helpers now expose Kotlin-style properties and clearer names, and the privacy-policy hold dialog in the splash package no longer matches them. It still uses the old getters and the old confirm/cancel background helpers. The dialog needs to move to the current API so the splash module builds again. Behaviour must not change: the dialog stays non-cancelable, the themed button backgrounds and text colours still apply, and agree or refuse still records the choice and notifies the route intent.

Right now PrivacyPolicyHoldDialog reads the route intent through getRouteIntent() and makes itself non-cancelable with getDialogSetting().setCancelable(false). Inside ThemeDrawableDelegate.run it styles the buttons with getConfirmBackground() and getCancelBackground(), and it takes the confirm text colour from getConfigTopY(), converted with toInt(). The base utilities have been reworked. The other dialogs now use commonPositiveBtnDrawable and configTopY, read routeIntent and dialogSetting as properties, and the main module's OCPC dialog has already moved over. So the old names are probably gone and this file would stop compiling.

I am doing a straight rename rather than adding compatibility shims in base, because the other callers already use the new names and shims would just keep the old API alive. In practice that means the routeIntent and dialogSetting properties, configTopY, and the no-argument commonPositiveBtnDrawable() and commonNegativeBtnDrawable() for the two buttons. The OCPC dialog passes four corner radii to commonPositiveBtnDrawable, so I still need to check in base that calling it with no arguments gives the same default drawable as getConfirmBackground did. I also need to check that commonNegativeBtnDrawable matches the old cancel background. getCancelTextColor stays as it is, so I should confirm it still exists on the delegate.

Edge cases keep their current handling. Null drawables and a null configTopY leave the layout defaults. A null routeIntent still dismisses the dialog without writing SplashKV. On agree, agreePrivacyPolicy is set to true before onAgree, so the handler can already read it. A test should pin down that agree stores true and calls onAgree, that cancel stores false and calls onRefused, and that the dialog is not cancelable.